The tabs filter fragment calls Fragment, data binding, TabLayout, ViewPager and ViewCompat methods through short single-letter names such as g, e, a, b, c, w and r.c. These do not match the public methods of those classes, so the code is hard to read and probably will not build against the support library as used elsewhere. Please express the same behaviour with the standard public API names: the title argument, the binding root, the four tabs, the pager wiring and the tab listener callbacks. The screen should look and behave exactly as it does now.

Today the fragment's logic is sound but many framework calls have unclear names. An override named e(Bundle) only calls super. onViewReady passes the pager to android.support.v4.view.r.c with false. onViewCreated builds four tabs with a string lookup called a(...), creates a TabPagerAdapter from w() and the tab count, and wires the pager and the tabs to each other through a(...) calls on TabLayout.f, TabLayout.b and TabLayout.e. From the arguments and the context I read these as setArguments, getRoot, onActivityCreated, ViewCompat.setNestedScrollingEnabled, addTab/newTab/setText/getString, getChildFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition.

I want a straight rename to the public API, with no restructuring. I could fold the two empty listener callbacks into a shorter adapter-style listener, or drop the onActivityCreated override because it only calls super. I will not do either. Keeping the shape the same makes it easy to check that each call maps to exactly one public method, and any cleanup can happen separately.

The edge cases are the ones the comments already describe. The page count comes from tabs.getTabCount(), so all four tabs must be added before the adapter is built. The selected tab's position is used directly as the pager index, so the order articles, podcasts, videos, archives has to stay exactly as it is. The adapter must keep the child fragment manager, since its pages are nested inside this fragment. Choosing the activity's manager would break restore and back-stack behaviour. Nested scrolling on the pager stays disabled. The fragment keeps extending SearchFragment with onViewReady and onViewCreated(View), and I am not changing those hooks.

Other files have the same problem. The drawer navigation fragment and the main activity need the same kind of renaming, and the rest of the project still needs a look. After the changes I will build, since a wrong mapping should fail at compile time. A test should check four things: newInstance puts the title into the arguments under KEY_TITLE, the layout shows four tabs in that order, selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab.